When the app's process is recreated and the aviation exact-search landscape chart is reopened, the shared model store is empty and the screen crashes on first use. Instead, it should open normally and show the no-data title, just as the aviation index landscape chart should.

Right now initData in AviationExactLandActivity reads the AVIATION_EXACT_SEARCH entry from ShareModelManager. It assigns mModel only when that entry is an AviationExactModel, so after the process is recreated mModel stays null. Nearly every method dereferences it, starting with the very next line in initData, which means the activity fails on the spot. I could guard each use with a null check, but that would spread checks through every method. It is simpler to make initData always leave a model behind. When the store has nothing usable, I fall back to a fresh AviationExactModel built with this as its context. An empty model should then give the no-data title, and I still need to confirm that.

AviationIndexLandActivity has the same flaw, so it gets the same fallback, and its getTitleName comment needs updating to match. The field comments should also say the model may be empty. A Robolectric test should put null into the store for each model type, build each landscape activity, and check that the titleName view reads R.string.no_data.